ActInfoDiffCallback overrides methods named a, b and c, which probably do not match what FastAdapter's DiffCallback declares, so the class likely fails to compile or never takes part in diffing. It should implement the callback under the library's real method names so list updates diff correctly.

Today ActInfoDiffCallback implements com.mikepenz.fastadapter.diff.DiffCallback<ActInfoItem> with three overrides whose names, a, b and c, are unclear. The interface probably declares areContentsTheSame, areItemsTheSame and getChangePayload, so these overrides would not line up with it. Mapping by signature, a (two items, Boolean) becomes areContentsTheSame, b becomes areItemsTheSame, and c (items plus positions) becomes getChangePayload. I rename only; parameters and return types remain unchanged.

The same naming problem turns up elsewhere: ItemDiffCallback, SyroliaItemDiffCallback and ListDiffCallback, which extends DiffUtil.Callback and also has d and e for the two list sizes, all need the same renaming. Other callbacks in the project probably need checking too. A test should build an ActInfoDiffCallback, call areItemsTheSame and areContentsTheSame on equal and differing items, and confirm that FastAdapter's diff utility actually invokes them.